Precondition checks across the codebase go through a project-local Checks helper instead of Guava's standard precondition utilities. This helper duplicates well-known library behavior and is one more thing to maintain. Call sites should rely on Guava's Preconditions directly, with the same behavior as today.

In the codec reuse path, when a new surface differs from the cached config's surface, the code calls Checks.checkNotNull(newSurface) before handing it to the ReusableCodecAdapter's setOutputSurface, inside a try that catches RuntimeException and logs it under CODEC_REUSE. The condition just above already rules out a null newSurface, so the check is defensive. Checks is probably a thin local copy of Guava's Preconditions. Keeping it means reviewing and maintaining code that the library already provides. Guava is already a dependency, as com.google.common imports elsewhere show.

I am swapping the call to Preconditions.checkNotNull and adding the import. A null would still throw NullPointerException, which is a RuntimeException, so the existing catch and log path stays the same. The same mechanical swap applies to every checkNotNull, checkArgument and checkState caller across the project, including the message-format variants. Before deleting the Checks class, I still need to confirm its semantics and messages match Guava's. A test should pin down that each check throws the same exception type as before.